BannerAdapter and FullScreenAdapter each build the same anonymous AdView listener, and that listener does only one thing: it reports a load failure to the AdEventListener as onAdFailed. Because the logic is copied, the two adapters can drift apart. The failure report should live in one named, shared place that both adapters use, and the behaviour must not change.

Today createView in BannerAdapter makes an AdView and attaches an anonymous subclass of a_2. That subclass overrides a(int errorCode) and calls listener.onAdFailed(requestId, errorCode), using the final listener and requestId it captures. FullScreenAdapter.load has the very same block. I'm moving it into one package-private class in the builtin package. The class extends a_2 and keeps listener and requestId in constructor fields. Both adapters then pass it their arguments.

With this, BannerAdapter no longer needs the a_2 import. The ad request through d_2 and the returned view stay as they are. Other anonymous listeners in the project, such as the full-screen dialog's dismiss handler, are being pulled out the same way. A test should load an ad that fails and check that onAdFailed is called with the same requestId and errorCode as before.